Fragments replace the base class's tracked background job by writing to its field directly. The base class gets no say when a new load starts, for example when a wallet-created event triggers a reload while an earlier one is still running. All job handoffs should go through the base class so it controls how the tracked job is replaced.

Right now `ReceiverWalletSelection` launches `getWallets()` on `Dispatchers.IO` in two places, at setup and in `onNewWalletCreated`. Each time it assigns the job straight to the inherited `currentRunningJob`. The same direct-assignment pattern shows up in `WalletFragment`, `WalletCreationFragment`, `VoucherRequestInfoInputFragment` (including a self-rescheduling runnable) and `ExchangePaymentMethodSelectionFragment`. Because each fragment overwrites the field itself, the base class cannot react to a replacement. A second reload can silently orphan the first.

I am routing every handoff through a setter on the base class (`BaseWalletSelectionFragment`, or `BaseFragment` for the others). The launch stays at the call site and each launched body is unchanged, so callers keep their dispatcher and work. The base class probably then narrows the field's visibility, so every remaining writer has to be converted, including files beyond these. A test should start two jobs back to back, for example an initial load followed by a `WalletCreationEvent`. It should check that the base class tracks the newer job and that its lifecycle handling applies to that job.